Across the nano message classes, each `writeTo` override declares two checked exceptions: the `CodedOutputStream` out-of-space one and the `CodedOutputByteBufferNano` out-of-space one. The serializers only use the nano buffer. The signatures should declare just the nano buffer's exception, so that callers are not asked to handle an exception that cannot reach them.

In `PlatformIntent.writeTo` the throws clause lists `CodedOutputStream.OutOfSpaceException` and `CodedOutputByteBufferNano.OutOfSpaceException`. The body writes through the `CodedOutputByteBufferNano` argument, so probably only that buffer's out-of-space error can surface here. The `CodedOutputStream` exception is a leftover that widens the contract. The other message classes such as `TopicTable$Topic`, `NanoConfig$ConfigGetRequest` and `PlaceHistoryMoment` are being narrowed the same way, so this class should match them.

I'll narrow the clause to the nano buffer's exception only, written as the fully qualified `com.google.protobuf.nano.CodedOutputByteBufferNano$OutOfSpaceException`. The other files use the short name instead. The `$` nested-name form and the added import of `CodedOutputStream$OutOfSpaceException` are odd, and it is unclear whether they resolve under javac. That needs a look.

The body and the null checks that must stay in step with `computeSerializedSize` do not change. Callers that catch the dropped exception may now get an unreachable-catch error and should be checked. A test should serialize a message with and without `androidIntent_` and confirm the bytes are unchanged.